The log formatter's JSON pretty-printing relies on a helper from the androidx.activity package whose name and methods (n, C, I) are unclear. That makes the logging code hard to read and maintain. The helper should live with the logging code under readable names, and the printed output should stay the same.

Today LogFormatter builds a `flattener` from `androidx.activity.n`. Its JSON path parses the message and passes it through `flattener.C`, which probably expands string values that hold embedded JSON. It then passes the result to `flattener.I` along with a UUID-to-JsonElement map, which probably swaps innermost containers for UUID placeholders. The result is pretty-printed and handed to `inlineUuids`. Any failure falls back to the raw string through `getOrDefault(json)`. Nothing in that code says what C and I do, and a logging class depending on androidx.activity makes no sense.

I'll put the logic in `JsonFlattener` in app.logging.support, with `decode` and `flatten`, and keep the call shape in LogFormatter. That way only names and imports change here. FileLogger also builds its `dispatcher` from the same class, so it has to switch too. Other users of `n` still need a look.

Tests should pin down these cases:
- A string value holding an object or array gets expanded.
- A string that starts with "{" but is invalid stays a string.
- The root is never replaced by a placeholder, even when it has no nested containers.
- Each leaf container ends up on one line.
- Unparseable input comes back unchanged.